Each new management connection restarts the same log categories, and for at least one generator model (model 14, which sends its type 14 as datatype 15) a second sender is started every time. Senders then pile up and duplicate records. Reconnecting should reuse the sender already running for a requested datatype, so the sender count stays stable across reconnects.

On start, for each requested type the code asks findSender whether a sender already exists. If none does, it creates one through GeneratorFactory.create and adds it to senders. findSender compares the requested type only with sender.getDatatype(). That breaks when a generator reports a different datatype than the one it was started for. A model 14 sender is started for type 14 but sends as datatype 15, so a lookup for 14 never matches it, and each onConnect adds another one. I don't want to change what getDatatype returns, because the sent datatype is correct as it is.

Instead I'll record, in a concurrent map, the type each sender was started for. findSender will then match on either the reported datatype or the recorded type. When senders are stopped, their entries must also leave the map, or stale senders would linger in it. Because the map is keyed by sender, identity matters rather than type collisions. The test should connect a node, record senders.size(), call onConnect again, and assert that the size has not changed.